Product cards in lists, drawers and popovers show only a fixed name and price, so a store cannot change what those lines say. For example, the ladress store wants "Maxi dress - Red", with the colour added to the name. Cards should render the store's info lines through its extensions, so store customizations reach every plain product list.

Right now ProductListAdapter binds each card's image, name and price straight into fixed views. Tests like BonusProductPopoverFragmentTest look up the name by casting the child's R.id.product_name view to TextView. I want the card's info lines built through ProductInfoLines and the ProductInfoViewExtensionPoint, with the extensions coming from an ExtensionProvider. That means the adapter takes the provider in its constructor, and every place that creates it needs updating. LookbookVideoProductDrawerViewModel.Factory also needs the store configuration now. Once the lines are generated, there is probably no dedicated product_name view any more, so tests should not depend on that id.

In this test I'll read the first visible text of each child with UiTesting.texts and take get(0), the same way CatalogTabTest and CartPromotionsTest do. Then I can drop the TextView import. The bag and belt names stay "Shoulder bag" and "Belt", because the ladress colour suffix only appears for products that have a colour. The other tests should pin "Maxi dress - Red" wherever that product shows up, and the click still has to produce a navigation request with both product ids.